The team-reminder detail screen has no presenter support today: the presenter only drives the create/edit screen. From the detail screen a user needs to load a reminder and to open, close, cancel or delete it. When a reminder that was pushed by mail is cancelled, its members should get a cancellation mail, as they already get mail on create and edit. One presenter should serve both screens, reusing the existing repository, recipient lookup and cleanup, so that the detail screen gets the same behaviour on teardown as the create/edit screen.

Right now TeamRemindPresenter holds a single field, view, typed as TeamRemindContract.View2, and has one constructor that takes that type. createRemind and editRemind show loading on it. afterSave uses it as the Context for the upload callback and the audio directory. sendMailNotification casts it to Context to build the mail. CreateObserver and EditObserver reach into presenter.view to hide loading, finish the screen and show errors. The addresses map is filled by refreshAddresses before a save and read by the mail step. destroy disposes subscription and sets view to null.

The detail screen has its own contract, which I am renaming to TeamRemindDetailContract with a TeamRemindDetailView that extends BaseView and has callbacks such as onCloseRemindSuccess. I could write a separate detail presenter. But cancelling needs the same recipient lookup through refreshAddresses, the same addresses cache, the same repository from AppContext and the same composite subscription. So I am adding a second constructor that takes the detail view. The presenter keeps two view fields and one of them is always null. I am renaming the create/edit field to editView and giving the name view to the detail screen. Every create/edit path has to follow the rename: showLoading, the upload callback's Context casts and error handling, sendMailNotification, and the handlers in CreateObserver and EditObserver, including their null checks against destroy. The AppContext import also moves to the app package, and I still need to check that getTeamRemindRepository and getUploadManager are there.

For the detail actions, deleteRemind, openRemind and closeRemind each show loading, call the matching repository method (deleteTeamRemind, updateTeamRemind, finishTeamRemind), pass it through the completable transformer and add the result to subscription. Each gets its own observer that calls back through presenter.view. loadDetail calls getTeamRemind with a DetailObserver. Cancel is the one with ordering. A Completable first runs loadMemberAddresses, which refreshes addresses only when the reminder is push-mail. Only on completion does it call service.cancelTeamRemind, and CancelRemindObserver can then call sendCancelMail with the cache already filled.

Edge cases I want to be explicit about. loadMemberAddresses swallows any exception from the lookup and still completes the emitter. The cancel therefore goes ahead with whatever the map holds, possibly nothing, and sendMailAsync is still called with that array, even an empty one. The error branch of that first Completable does nothing. sendCancelMail returns early for non-push-mail reminders. It casts the detail view to Context, so a view that is not a Context fails there. It picks subject and body by isEventremind, and both bodies embed TeamRemindHelper.buildSummary.

destroy must dispose subscription before clearing the views, because CreateObserver and EditObserver read them in their callbacks. It now clears both editView and view.

Tests should pin down these behaviours. A push-mail cancel sends a cancellation mail built from the members' addresses, with the event or team subject and body chosen by isEventremind. A non-push-mail cancel sends no mail. A failing address lookup still leads to the server cancel. Delete, open, close and loadDetail each hit the matching repository call and show loading on the detail view. Create and edit still drive the create/edit screen through editView. After destroy, both view fields are null and the create/edit failure handlers stay quiet.